Right now a board whose rows or columns include a line with no filled cell at all cannot be won by filling in the cells that are actually required. The clue for such an empty line starts out as not yet met and stays that way, because nothing the player does ever touches that line. The same thing happens again after undoing back to the start or resetting the board. An empty line is satisfied from the beginning, so its clue should count as met in all of these cases. Then a level like a single filled column is solved once that column is drawn.

Every clue in SzView is a TargetText with a targetList, and it gets a status in three places. The first is when the clues are laid out. Before the start button is pressed, the code assigns STATUS_NORMAL to the status field directly and gives the view a muted pre-start background. After the start button, it calls setStatus(STATUS_NORMAL). The second place is the undo path: when mListCanCheXiaoData holds only one snapshot, stepping back clears every grid and sets each clue to NORMAL. The third is the full reset, which does the same thing. In every case an empty line is marked NORMAL.

The completion check probably asks that every clue be RIGHT. A clue's status probably only changes when a drag touches its line, so a line with an empty targetList stays NORMAL forever and the level can never pass. I could special-case empty lines in the win check. But the status is also what the player sees, and an empty clue that looks unmet is misleading. Deriving the starting status from the clue itself fixes both the check and the display. So in all three places I will use RIGHT when targetList is empty and NORMAL otherwise.

In the pre-start branch I will keep writing the status field directly, so the muted look is left untouched and only the field's value changes. I will leave the branch's explanatory comment and the undo comment in step with the new rule. One thing still needs a look: what happens to an empty line's clue if the player drags cells into it and then clears them again. Whatever recomputes a line's status after a drag should bring the clue back to RIGHT on its own, but I have not confirmed that.

The test should build a 5 by 5 level where only column 0 is filled and columns 1 to 4 hold no filled cell. It should drag column 0 from top to bottom and assert that the level passes with no drag on the empty columns. That reuses the existing GameView set up with "mrtz" and its pass callback. The other fixes in this batch, for the hint button on a reused view and for restoring stamina for the current mode, have their own test.